On the "My Info" screen, tapping the "My Devices" entry (我的设备) does nothing: it is wired into the click handler but never opens any page. Users need that tap to open a screen where they can see their devices, the same way the neighbouring entries already open their own screens.

In MyInfoFragment's onClick, the switch on v.getId() already has a case for R.id.fragment_my_info_devices, but it holds only the comment and a break. The row therefore gets the click and drops it. The other entries open activities such as AboutUsActivity or MyMessageActivity, so the missing piece is a devices screen and a call to it from this case.

I will add a MyDevicesActivity in com.branetec.vrclient next to the other activities. I will give it a static start(Context) helper, so the fragment calls MyDevicesActivity.start(activity) with the activity reference it already holds. That keeps the intent-building inside the new class instead of in the fragment. Outside this file, the activity needs a layout and a manifest entry, or the launch will crash. I should probably check whether the other cases first require login before opening a screen, and do the same here if they do. A test should check that tapping the devices row starts MyDevicesActivity.